Several Android framework calls in the app pass bare integer literals where named constants exist. Examples are a 0 for the shared-preferences mode, a 1 for a toast's duration, and 0 for a typeface style. The intent of these calls is hard to read. Replace the magic numbers with the platform's named constants so the code says what it means, without changing any behavior.

In MainActivityAction, the battery-notice dismissal calls getSharedPreferences("trueweb_ui", 0), and the "Payment hidden" toast passes 1 as its duration. Both values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I'll use those constants and add the android.content.Context import, since Context isn't imported here yet. The constants hold the same values as the literals, so the stored preference and the toast length stay the same. This is readability only.

The same cleanup applies to SystemFontTypefaceImpl. There, Typeface.create(authority, 0) and Typeface.create(typeface, 0) become Typeface.NORMAL, and I'll inline the temporary Typeface.DEFAULT variable. The "resolves to default counts as not found" comparison keeps its logic. No test should see any difference. The point to pin down is that behavior is identical: the dismissal flag persists under the same preference file and key, and the font lookup still treats a default-equal result as null. Other literal flags elsewhere in the project probably deserve the same treatment, but that needs a separate look.